This placeholder carousel chip builds its UE3 logging params against old field names and an old package path for the full-bleed card style. Other call sites are moving to the current names, so this file needs to follow. The "invalid UE3 params" check should also look at the same identifier the chip sets, so the warning fires only when params truly lack every identifier.

Today the placeholder element takes the chip's onClick handler and builds Ue3LoggingParams from a ParamsBuilder2 by putting EventCode.HI into the builder's eventCode field. It then logs "Attempted to build invalid UE3 params." when eventId and elementId are both empty (via bf.a) and loggingContext is null. That third condition checks a field the code never sets, so the guard does not reflect the identifier actually supplied. Sibling call sites each test a different third field (eventType, details, veType, eventCode), so the check is inconsistent across the codebase. The logging params now use serverEi, serverVed and clientLeafVe, and FullBleedCardStyle lives under base.style. I'll write the event code into clientLeafVe and test serverEi, serverVed and clientLeafVe == null, the same shape the other call sites are moving to.

I'm keeping the check as log-only, as the comment says; the chip is still built with the params. The gravity-17 centering is untouched. Other users of the old FullBleedCardStyle path probably still need a look. A test should pin down that building the chip sets clientLeafVe to EventCode.HI and that no error is logged in that case.